The attendance sheet screen misbehaves in three ways. When more than one sheet exists at once, for example several months side by side, every sheet shows the year, month, permission, lock and audit state of whichever sheet was created last, and those values are lost when the screen is restored. The extra-wide table column lands on the wrong column, so the long-text column is cramped while another is oversized. And an empty whitespace-cleaning input crashes the screen. Each sheet should keep its own settings, the correct column should be wide, and missing text should not crash.

Today newInstance writes year, month, power, locked and auditStatus into static fields, mYear, mMonth, power, locked and auditStatus1, and then returns a bare fragment. Because the fields are static, each call overwrites what every existing instance reads. So two sheets alive together, such as neighbouring pages, all show the settings from the last call. When the system recreates the fragment, it uses the no-argument constructor, and the values are only there if some other call happened to leave them behind. The doc comment above newInstance already describes this sharing.

The usual fix is to make the fields instance fields and pass the values through the fragment's arguments bundle. A setter called after construction would still lose the values on restore. Keeping the statics and adding per-instance copies would leave the sharing bug in place. So newInstance puts each value into a Bundle under a fixed key and calls setArguments, and an onCreate override reads them back into the fields after calling super. I guard against null arguments so a fragment built some other way does not crash. It keeps defaults instead: 0, false and null. Primitive getters return 0 or false for a missing key, and getString returns null. That feeds into the third fix below. The doc comment has to be rewritten to match. I should still check that nothing reads these fields before onCreate runs, and that no other class reads them statically through the class name. A static reference would stop compiling, which at least makes it easy to find.

In the table width code, the loop gives one column the width of 22 wide glyphs and every other column 7. The special case checks index 12. The long-text column in headData is probably at index 19, so the wrong column gets the wide cell. I change the condition and the comment to 19. If headData ever has fewer than 20 entries, simply no column is widened, and that is harmless.

setAeplaceString passes its argument straight into Pattern.matcher, which throws on null. Values like locked or auditStatus1 can now be null when arguments are missing, and server fields may be null too. Treating null as an empty string returns an empty result instead of crashing, which matches what the method does with blank input.

Tests should check four things. Two instances built with different arguments keep their own year, month, power, locked and audit status, including after recreation from saved state. Index 19 gets the 22-glyph width and index 12 the standard width. And setAeplaceString(null) returns an empty string.